The scorecard checkpoints hard-code their validation limits, such as the 255-character comment limit on assigned scorecard responses, the name lengths and the weight ranges. The same numbers repeat across files and can drift apart. Each limit should be defined once and shared, with today's values and behaviour unchanged.

In the assigned scorecard response checkpoint, comments are length-checked only when testCommentsModified() is true, and GenericValidator.validateMaxLength is given a literal 255. Sibling checkpoints do the same with other literals. Names get a minimum of 1 and a maximum of 255 for scorecards or 750 for other entities. Descriptions get 250. Weights are 1..9999, or 0..9999 for responses. No two checks share a source, so a schema change means hunting for numbers. The cleanest fix is one shared constants class under the scorecard constants package, next to ErrorCodes, referenced from every checkpoint. Per-class constants would keep the duplication.

The comment limit gets its own named constant and is not folded into the scorecard-name limit. Both are 255 today, but they are different fields. Every checkpoint needs the import. A test should confirm that a 255-character comment passes and a 256-character one fails, and that unmodified comments are still skipped.